The splash agreement test only covers the happy path: first start shows the agreement dialog, and confirming with the tick records that the user has read it. Nothing checks that the splash bar actually reaches full before the dialog appears. Nothing checks the three agreement links in the dialog text, or what happens when the user cancels. Those are the parts a user touches first, and a broken link or a cancel that leaves the app running unread would go unnoticed. The suite should cover them, and its waiting loop should match the other screen tests.

Today the single test builds SplashActivity and runs its own polling loop. It sleeps 50 ms, idles the main looper, and repeats until ShadowDialog reports a dialog or about ten seconds pass. After the confirm click it idles the main looper directly. The newer screen tests for login, main and personal centre all wait through TestHost.idleUntil instead. I'll use that helper here too, with the same 10_000 limit for the dialog and a zero-length wait after confirm. That also drops the Looper import. Because the startup wait is about to be needed twice, I'll pull it into a small private function that returns the activity once the dialog is up.

Since the dialog only shows after the bar has filled, I'll add two checks to the first test at that point: versionText reads "100%" and loadingProgress sits at 100. That pins down that the progress thread finishes and posts its last update before the agreement appears, not just that a dialog turns up.

The new test covers the links and cancel. I won't hard-code character offsets in tv_agree_web. Instead I'll read its text as Spanned, collect every ClickableSpan, fire each one, and take the next started activity from the activity's shadow. Each intent has to target PrivacyActivity. I'll gather its "webTitle" extra and compare the set with the three agreement titles: user registration, user privacy and children's privacy. Comparing a set keeps the test independent of span order. It still fails if a span is missing, points elsewhere, or opens the same page twice under another title.

Cancel is the other edge. Clicking stv_cancel has to close the dialog, leave UserStorage.isRead false, and put the activity into finishing, so an unread user can't get past the splash. One assumption needs care: isRead must start false in each test. That probably depends on Robolectric resetting storage between tests or on UserStorage's default, and I should check it. The first test still expects a permission request, because no user is stored.